Several section comments in ThemeColors begin with internal work-batch labels such as "wave5 h:", "wave6 D:" and "wave7 C:". These tags mean nothing to someone reading the class, make the comments look like leftover notes, and will confuse future maintainers. The comments should keep their explanation of what each group of methods is for, for example the reply screen's theme or the rating prompt's colours, with the meaningless prefixes gone. Behaviour must not change.

ThemeColors groups its accessor methods under short section comments. Each one says which screen or caller uses the group: the reply screen's theme, the names the lists, cards and composables call, the theme store and my-theme tab colours, the settings tab's preference changes held in themePrefs, the bubble settings screen names, and the rating prompt colours used by app.ui.card.RatingDialogFactory. Every one of these comments starts with a label like "wave5 l:" or "wave7 C:". The label points to no file or identifier, so it tells a reader nothing.

I am removing only the prefix and keeping the rest of each comment, starting it with a capital letter. The part after the prefix is what holds the useful information, so there is no reason to rewrite or merge these comments. They still do their job of marking the groups, and several short methods would be hard to follow without them. The two-line comment about the lists and cards needs its second line kept as it is, so that it still reads as one sentence. The themePrefs field and every method signature stay exactly as they are. Because of that, nothing can change for callers or at runtime.

Other files probably have the same kind of labels. I should search the project for comments starting with "wave" followed by a number, so the cleanup is consistent across the codebase. No test applies because only comments change. Building the project is enough to confirm that nothing else was touched.